There are two copies of the per-character sort-key logic for name ordering: a private-looking helper in UpdateThread and the general character-code routine. The name comparators should rely on one shared routine so that ordering (case folding, capitals right after lowercase, the n-tilde rule for one language) cannot drift between copies.

Today the three comparison paths in RenderContext (the case-insensitive one on lowercased chars, the exact one on raw chars, and the one behind the IllegalStateException guard) all call UpdateThread.foldCharKey. That helper shifts the char left 4 bits. When the char is upper or title case, it lowercases it and adds 1, so 'A' sorts just after 'a' and before 'b'. After folding, it maps the n-tilde to 1762, but only when the settings are ClientSettings.keepEnye. Its guard throws only when the int argument is at least 1424759211. None of the values the comparators pass reach that.

I want the comparators to call UpdateThread.getCharacterCode with the same char, settings and guard arguments, and to delete foldCharKey so only one key function remains. Before removing it, I still need to confirm that getCharacterCode produces identical keys and that its guard check does not trip on these six constants. I also need a project-wide search for any other caller of foldCharKey. A test should pin down the ordering 'a' < 'A' < 'b', title-case folding, and the n-tilde in both cases getting 1762 under keepEnye but its shifted code, plus 1 for the capital, under other settings.